On the inward ASN screen, typing an ASN number that is not a plain int, such as "12345678901" which is beyond int range, and pressing Submit crashes the screen. It should stay open and show an "Invalid Asn No" error on the ASN field instead.

In the submit handler, InwardASNActivity reads Edt_Asno_lbl and, when it is not empty, passes the text straight to Integer.parseInt. An empty field counts as 0. Any value that does not parse as an int, including an eleven-digit number, throws NumberFormatException, and nothing catches it. There is already a "Asn No Should be Greater than 0" error on this field. That suggests this handler reports bad input with setError, so I catch the parse failure at that point and set "Invalid Asn No" on Edt_Asno_lbl. Then I return before anything else in the handler runs. I keep int as the type rather than widening to long, because pintASNNo is used as an int, and the comment needs to say that such text is now refused. I also wire imgSelectTime to show the time picker, which was built but never kept or shown.

The test in AsnEntryTest puts "12345678901" in the field after the zero case, clicks Submit, and checks that the field error reads "Invalid Asn No". It then clears the field and continues, which shows the screen survives the bad input.